The fragment layout code compares Text.type against bare numbers such as 1, 2, 3, 6 and 8 to decide which widget to build. This happens in Site, Piezom, Sampling, Boring and probably other fragments. Nobody can tell which number means a label, an edit field, an edit field with a drop-down, a check box or a text-view button without checking the Text class. Replace these magic numbers with named Text types so the layout logic reads clearly. Behaviour must stay exactly the same.

In Site, the layout loop picks a branch by txt.type. Type 8 gets a text-view button, and type 1 gets a label whose text comes from resources. Types 2 and 3 get an edit text, and type 3 also gets a drop-down image button. The field-filling loop later checks 2 or 3 again. The same numbers recur in Piezom, Sampling and Boring, where 6 is the delete-row check box. Piezom also uses type 2 to add units to the right. So the meaning lives only in the Text class. I'll add named constants on Text (TV, ET, EB, CB, TVB) with those values. I'll prefer this over an enum because the layout descriptions probably store type as a plain int, and an enum would force a conversion layer. That conversion would carry more risk than plain named ints.

Each constant must equal the literal it replaces: TV is 1, ET is 2, EB is 3, CB is 6 and TVB is 8. If any value is off, that widget kind is silently built wrong. I'll also sweep the other fragments and the Text class for leftover literal comparisons. There are probably other type values I haven't checked yet, so I need to look for those too. A test should assert the constant values. Ideally it should also check that a sample layout still produces the same views, including the drop-down button for EB fields and skipping FLD_FIRST.